The hand-written `_ViewBinding` classes, VerifiedActivity_ViewBinding among them, look views up through a helper in the `binding` package. They should use ButterKnife's own lookup and cast utilities instead. They implement `butterknife.Unbinder`, so they must also provide `unbind()`. This keeps the binding classes consistent with the library they claim to implement.

VerifiedActivity_ViewBinding implements `butterknife.Unbinder`, but its constructor resolves `message` and `explore` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. It also never defines `unbind()`. Unless that method comes from somewhere I still need to check, the class probably doesn't satisfy the interface. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. Each call keeps the same id, the same "field '...'" description and the same target class, so only the lookup implementation changes. I'll also add an empty `unbind()` override. I'm not clearing the fields in it for now, which matches how the sibling binding classes are being handled.

The mixed R packages stay as they are. `message` uses the imported `com.garvatro.R`, while `explore` uses the fully qualified `com.lahza.app.R`, and the existing comment explains that split. The other binding classes get the same swap. Afterwards I'll search for any remaining uses of `ViewBindingHelper` before touching it. A test should inflate the layout and check that both fields bind with the right types, and that a missing id still fails with the field description in the message.